In the magazine reader, pinch-to-zoom and panning don't work. The page view inside the zoom layout takes every touch so it can turn pages, and the zoom container never gets the gesture. Readers need to pinch to zoom a page and drag to pan while zoomed, and page turns should still work at normal scale.

Right now ZoomLayout builds a ScaleGestureDetector and wraps it in a ZoomTouchListener set as its own OnTouchListener. A parent's touch listener only sees events its children don't consume, though. The page view consumes everything to turn pages, so the listener never gets the pinch or pan. The fix is to override onInterceptTouchEvent. Moving the listener into the children or relaying events from the page view would tie the page view to zoom logic, and intercepting keeps it inside ZoomLayout.

The interception has two cases. When a second finger comes down (ACTION_POINTER_DOWN), I hand that event to the listener myself, because once I intercept it is the first event the scale detector would otherwise miss. Then I return true. When scale is above 1, I always intercept so a single finger pans instead of turning the page. At scale 1, single touches still go to the page view. That means keeping a reference to the listener in a field. Tests should show that a two-finger pinch zooms, that a one-finger drag pans while zoomed, and that a one-finger swipe at scale 1 still turns the page.